Robolectric tests that start a fresh simulated process through Launcher.installProviders still see torrent rows that an earlier test cached in a static on TorrentModel. That leaks state between tests. Each test should begin the way a new process does, with no cached torrent models.

Right now installProviders turns on activity checking. It then uses reflection to null out the static databaseOpenHelper on DbHelper, so each test opens its own database file, and then it registers the two content providers. TorrentModel also keeps a static mAllModels cache of torrent rows, and nothing clears it. When a second test runs in the same JVM, it gets the previous test's rows, even though its database is brand new. That is probably why the torrent job tests interfere with each other. A real new process would start with that static empty. So the fix is to null it alongside the helper, before the providers are set up.

I am not adding a reset method to TorrentModel just for tests. I will extend the reflection reset I already have, looping over both fields. This assumes that a null mAllModels means "not loaded yet" and that it is lazily refilled from the database. That still needs checking in TorrentModel. A test should check that a torrent added in one test is absent in the next.